The item-parsing routine in MenuLoader carries redundant bookkeeping. It has a second index that always matches the loop counter, a copy of the name under another name, and a temporary for each submenu string. This makes the parser harder to read and keep up. The routine should be simplified and should behave exactly as it does today.

In findItem, the keyword loop fills keyValues through kvi. That counter starts at zero and is incremented once per pass, unconditionally, at the end of the body, so it always equals i. I can index keyValues by i and drop kvi. Values for missing keywords still stay null in their own slots. The local label only copies name, and submenu is assigned and then immediately stored into submenus[i]. Both can go, so name and the substring expression are used directly. I'm keeping the structure of the code rather than switching to something like split. The count from keyValues[1] decides how many comma-separated pieces are taken, and a split could produce a different number of elements when the count and the list disagree.

Nothing observable should change. The same strings go into the MenuItem constructor, and a missing count or submenus value fails the same way as before. Sibling parsers get the same kind of cleanup, with temporaries folded into direct assignment and return. A test should parse an item with an image, a count and several submenus and check each field, including that the last submenu runs to the end of the string.